The choose-people screen lists a card's friends with its own database query, separate from the friend query used elsewhere. Its list has no defined order, and the two queries can drift apart. The screen should show all of the card's friends, VIP and non-VIP, in the order they were stored, read through the one shared friend query.

Right now getContacts in ContactChoosePeopleModel runs its own rawQuery. It joins the feed table to friend on friend_feed_id, filters on my_feed_id, and reads each row with FeedDao.readEntity. It has no ORDER BY, so row order is up to SQLite. ContactFriendDBModel.getFriendFeeds already does the same join and orders by the friend table's rowid. The catch is that it always filters on is_vip, so it cannot return every friend. I could add a second, unfiltered method next to it. I would rather make the vip parameter a nullable Boolean, where null means "all". Then there is one query, and existing callers that pass a primitive boolean still compile through autoboxing.

The edge case is keeping the SQL and the arguments in step. When vip is null, the is_vip clause must go and the argument array must hold only feedId. A leftover placeholder or an extra argument would make the query fail. Any caller that already passes a Boolean variable which might be null still needs a look, because null now means "all friends". After this, getContacts just delegates, and the Cursor, FeedDao and ArrayList imports in the model can go. A test should check two things: getContacts returns both VIP and non-VIP friends of only the given feed, in insertion order; and passing true or false still filters exactly as before.